Book records can be corrupted or lost when different threads add, look up and update the same book at once. This happens, for example, when a background job saves a book while the shelf is reading or updating it. Single-book operations on the book store need to be safe to call from several threads, so the stored data stays consistent.

Today addOneBook, getBookById and updateOneBook on BookDao are plain instance methods. Each one opens a connection through the instance's own helper and works on an SQLiteDatabase. getBookById calls openConnection() and probably keeps connection state on the instance. If two threads get into these methods at once, one can close or reopen the connection while the other is still using it. A read can also run between an add and an update. That interleaving is probably what breaks the records.

The simplest fix that matches how the class is built is to make these three methods synchronized on the DAO instance. Then each add, lookup or update runs whole before the next starts. I am not adding finer locks or transactions. That only works if everyone uses one shared DAO, and that probably holds through DataManager's singleton, but I need to check it. The other list-returning methods stay unsynchronized for now, and I should check whether they share the same connection state. A test should run concurrent adds and updates on one book and assert that getBookById returns a consistent record.